Each ad network entry in the config's "ad_network" array can't set its own timeout, whether to wait for SDK init, whether consent is required, or which ad format to use. These should be configurable per network in the JSON, with missing keys keeping the current defaults.

Today AdConfig carries a JSON key string next to each field it reads, like activeKey, mrecIdKey and extraIdKey. The class comment says the fields after those are not in the JSON and just keep their defaults. Fields like timeout, waitInit, requireConsent and format probably sit in that group, so the reader never fills them and every network behaves the same. I'm adding timeoutKey ("timeout"), waitInitKey ("wait_init"), requireConsentKey ("require_consent") and formatKey ("format"). That matches the existing pattern, so the reader can use the same has/get branch it uses for the other keys, logging the value on either path.

I'm also rewriting the comment so it says a missing key keeps the field's default. The defaults themselves I leave alone.

The reader needs getInt, getBoolean and getString calls that match each field's type. I'll check those types. The test should build a chain where smaato waits for init and requires consent while consent is denied. It should assert that smaato's init is done but did not succeed, that the results come back as 0 then 1, and that admob ends up with an interstitial because its format is set to interstitial.